The view binding classes inflate layouts and look up views by raw integer literals such as 2131558581. A reader cannot tell which resource is meant, and the numbers break silently if resource IDs get renumbered. The bindings should refer to resources by their names instead.

LayoutLocalVideosGroupBinding.inflate currently passes 2131558581 straight to inflater.inflate. Nothing ties that number to a layout, so if the generated R values ever shift, this binding would inflate the wrong layout with no compile error. The fix is to import com.galvano.spoch.R and use R.layout.layout_local_videos_group. The sibling bindings (empty, item, notification cell, the fragment bindings) get the same treatment, and in the fragment bindings the `id = ...` assignments inside the missingId blocks switch to R.id names too. A later lookup still uses a literal, such as the title lookup with 2131363289 here or the optional guideline lookups. I'm leaving those for now, so the conversion is partial.

Behaviour must not change. Each R constant has to resolve to the same value as the literal it replaces. That needs a check against the generated R, especially the odd-looking names like player_view_053a, whose meaning is unclear. A test should inflate each binding and assert the root and required children are found. That proves the named constants match the layouts.